The spider egg tooltip code in SpiderEggItem carries a redundant check. Inside the branch that only runs when the egg has a kind, it tests again whether the kind is null. That fallback can never run, and it makes the tooltip logic misleading to read. The tooltips players see should stay exactly the same.

The tooltip method adds the gray more_info line when `kind == null`. Otherwise, in the else branch, it adds an entry chosen by a second `kind == null` ternary. That ternary falls back to the egg_auto key and otherwise builds egg_typed with the translated `spiderkind.spiderqueenrevival.<id>` name. The else branch is only reached when kind is non-null, so the egg_auto arm is unreachable. It suggests a third tooltip state that doesn't exist. I'll drop the ternary and add the egg_typed component directly. That keeps the existing comment accurate: a kindless egg shows more_info, and a typed egg names its kind.

Nothing else in this method changes. Whether the egg_auto translation key is used anywhere else still needs a look before anyone prunes the lang files, and I won't touch it here. A test should pin down two cases. A kindless egg should yield only the more_info line in gray. An egg with a kind should yield egg_typed carrying that kind's translated name.